In the workflow dialog, any change to the model resets the run button to the plain play icon, even when a step is selected. The icon should keep showing whether the selected step runs alone or runs several steps. Switching steps also throws away control bars that should be reused.

Today the fModel change listener always calls updateRunButton with DebuggingIcon.PLAY. So whenever the model fires, for example when a process starts or stops, the step-specific icon is lost. That happens even if fSelectedStep is still selected. I'll have the listener pick the icon from the selection: PLAY when fSelectedStep is null, otherwise RUN_STEP_ICON when isRunnable() is true and RUN_MULTI_STEP_ICON when it is false. That probably mirrors what the selection path already does, though I should check that the two places agree.

Separately, when options are cleared, the code calls fControlBar.dispose() before nulling the field. Control bars are meant to stay cached and be reused, so I'll only detach the bar by clearing the reference and leave it undisposed. The rebuilt help and run layout stays as it is. I still need to confirm that nothing relies on dispose running there. A test should fire a model change with a runnable step, a non-runnable step and no selection, and check each icon. It should also check that a bar reloaded after switching steps is still usable.